PartyAttrRepositoryImpl still casts results that are already typed, such as transferPo(...) and get(id), to PartyAttrPo. These casts add noise and compiler warnings. They should go so the repository reads like the other repositories now being cleaned up. Behaviour must not change.

In getByAttrKey, the result of partyAttrQueryDao.getByKey is already held as a PartyAttrPo, yet the return of transferPo is cast back to PartyAttrPo. Likewise, the loop over aryIds casts get(id) before the BeanUtils.isEmpty check that skips missing ids. The same pattern shows up in the employee, category and business dictionary repositories. There, get, transferPo and the query DAO's getByKey already return the right type through the AbstractRepository<String, ...> generics. So these casts are probably leftovers from when the signatures returned a raw base type.

I drop the casts and keep every call, the null/empty skip and the OrgException abort exactly as they are. Before that, I still need to confirm that transferPo and get are declared to return the PO type parameter here. Otherwise the file won't compile, and that is the real check. No new test is needed beyond the existing ones: getByAttrKey should return the same object, and the delete check should still skip missing ids and abort on a referenced one.